When the screen's scope is cancelled while the folder listing that follows a connect is still running, the app currently reports that the folder could not be opened, and the "connected" banner is overwritten with a false failure. Cancellation should stay silent. Also, when a host key has changed, the dialog should not show the saved fingerprint as the one the server offered.

After a successful connect, the controller lists the restored folder inside withContext(io) and catches every Exception, writing a folder failure into state. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so a scope cancelled mid-listing lands in that generic catch and replaces the connected banner. I'll catch CancellationException first and rethrow it, so cancellation stays in effect and state keeps the connected banner. A test should open a real FTP session and wrap its list so it blocks on a latch. It then cancels the scope, releases the latch, joins the scope's job, and asserts the banner still reads Copy.connected for FTP on 127.0.0.1. Because a test thread sets up the controller while the coroutine on io touches sessionPasswords, I'll switch that map to a ConcurrentHashMap rather than add locking around each access.

In the failure branch, classifyDisconnect currently gets heldKey?.fingerprint as both serverFingerprint and trustedFingerprint, so a changed key would show the saved fingerprint twice. The offered fingerprint probably travels in a HostKeyChangedException in the cause. I'll pass null for serverFingerprint and note this in the comment, but classifyDisconnect still needs a look to confirm it actually reads the offered fingerprint from the cause.